When the avatar album picker activity is recreated, for example after a configuration change or after the process is restored, it builds brand-new album and edit fragments and reruns the camera/intent handling. The fragments the system has already restored end up detached from the activity's references. Pressing back can then misbehave. The activity should reuse its restored screens, keep the user's current state, and handle back correctly after recreation.

Right now initFragments always creates fresh AllAlbumFragment, SingleAlbumFragment and AvatarEditFragment instances. It then goes on to the camera/image-path intent handling, which probably adds or replaces fragments. After recreation, the FragmentManager has already put the old fragments back into their containers. My fields then point at new, unattached instances, and the intent handling runs a second time on top of the restored UI. That is why mAvatarEditFragment.isVisible in onKeyDown can refer to the wrong object. I'll look each fragment up with findFragmentById in its container: albumContainerId, R.id.album_fragment_container_single and imageTargetContainerId. I only create a new fragment when nothing is found. If either the all-album or the edit fragment was restored, I return early so the intent handling isn't repeated. I'm not making the single-album fragment a trigger for the early return on its own, so the initial flow still runs if only that one is present. The SoftReference line keeps building a new AllAlbumFragment as before. I'm leaving it alone here, though it deserves a look later.

The back key path also needs a guard. After restore, the edit fragment can be visible while mSingleAlbumFragment is a fresh, unadded instance. Hiding the editor and trying to show that fragment would fail or show nothing. So I only take the hide-and-return branch when mSingleAlbumFragment.isAdded. A test should recreate the activity while each screen is showing. It should check that the same fragment instances are kept, that no duplicate fragments are added, and that back works from the edit screen both before and after recreation.